The transition warning code serializer is still written against the kotlinx.serialization API types, while the sibling serializers in the app are moving to the project's own serializer interface. It needs to conform to that same interface so it can be plugged in alongside the others. Encoding and decoding of warning codes to and from their raw strings must behave exactly as before.

Right now TransitionWarningCodeSerializer implements KSerializer and keeps its descriptor as a PrimitiveSerialDescriptor. getDescriptor returns it. deserialize reads a string with decoder.decodeString and does a linear search that stops at the first entry whose raw matches. serialize casts to WarningCode and writes the code's raw. The problem is the type surface, not the logic. Sibling serializers such as AutomationTargetSerializer and FFTBandSerializer are switching to Q8.a, with U8.k0_2 as the descriptor type and T8.c_2 and T8.d_2 as the decoder and encoder. So this class should match them. The short method names a, c and d are unclear, but they line up one-to-one with getDescriptor, deserialize and serialize. B replaces decodeString.

I want a mechanical swap with no change to the search or the UNKNOWN handling. The encode call inside serialize probably also has to move from encodeString to C, as it does in AutomationTargetSerializer. I still need to check that body, and the static initializer that builds the descriptor, so the result is typed U8.k0_2. The kotlinx imports go away. A test should round-trip every WarningCode through its raw string. It should pin the first-match behaviour on decode, and check that an unrecognised raw still decodes and re-encodes as it does today.